Calling clear() on ResultSetPlotter does nothing today; it only holds a TODO. Clearing should stop any plot in progress, drop the remembered request so it is not replayed, and leave the view showing an empty image. Without that, stale plots stay on screen after the user asks to clear.

The clear() method in ResultSetPlotter is an empty stub with a TODO saying the plot should be deleted. The class already keeps lastRequestEvent, has a cancel() for stopping a running plot, writes its output to plotResultTempfile, and notifies listeners through firePlotFinishedEvent(). So I can build clearing out of those pieces rather than adding new machinery. First I null lastRequestEvent so nothing re-plots the old request, then cancel any running job. Then I truncate plotResultTempfile to zero bytes by opening and closing a FileOutputStream on it. Finally I fire the finished event so the viewer reloads and shows nothing.

Deleting the file would be the obvious alternative. An emptied file keeps the path valid for whatever reads it, although I should check that the viewer copes with a zero-length PNG. An IOException during truncation is only printed to stderr, and listeners are still notified. A test should check that after clear() the temp file has length zero, a finished event fires, and a later re-plot does not reuse the old request.